The null checks on parameters go through an unclearly named helper, `i5.i_2.h`, which takes the name first and the value second. This is hard to read. The checks should use the standard Kotlin null-check call with its usual argument order across the UI classes, so intent is obvious.

In `LongClickListener.onLongClick`, both branches cast `baseFragment`, to `DeveloperModeFragment` in case 0 and to `SettingsFragment` otherwise. Each then calls `i5.i_2.h("this$0", fragment)` before touching it. That call is a parameter null check, but the name says nothing and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want to replace each call with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. I'll import `kotlin.jvm.internal.Intrinsics` rather than writing a shorter local wrapper, because it is the standard, recognisable form.

The behaviour should stay the same: the same parameter name in the message and the same null failure, assuming `i_2.h` really is that check, which I still need to confirm. The same swap applies across the binding functions, fragment args, the calibration click listener and `AppException`. In files that import `i5.i_2` only for this call, I'll replace that import. A test should pin down that a null fragment still fails naming "this$0", and that the non-null paths behave as before.